The language suffix used to pick the values_<lang>.xml string files should come only from the manifest's KEY_YK_LANGUAGE setting. Today, when that setting is missing or empty, getLanguage2 quietly substitutes the device's default language. The plugin's strings then depend on the phone's locale instead of on what the app declared.

Right now getLanguage2 reads KEY_LANGUAGE from the cache. If the value is null or empty, it returns getDefaultLanguage(). So a device locale stands in for a language the integrator never configured, and the suffix can point at a string file the app may not ship. I want the method to report only the manifest value, and I'll update the doc comment to match. I'm not adding a different fallback here. Whether to fall back, and to what, belongs with whoever loads the strings, and they can only decide that if they can see that nothing was configured.

The edge cases follow from this. With no manifest value the method returns null. An empty manifest value is returned as the empty string rather than being replaced. Every caller of getLanguage2 still needs a look, so none of them builds a file name from null or dereferences it. getDefaultLanguage probably has other users, so I'll leave it alone. A test should pin down that a missing or empty manifest language gives back exactly the cached value, whatever the device locale is, and that a configured value is returned unchanged. I'll also move the PrefsHelper import above DisplayUtils while I'm in this file.